Every Robolectric test class, and the launcher's Show runner, repeats its own list of shadows, and the lists differ from class to class. A new test can easily miss one. I want all of them to run in one shared environment without naming shadows per class.

Right now each class carries its own `@Config(shadows = ...)`. Launcher.Show and MainActivityTest list ShadowPlatformDependent, RealTabHost and RealTabHost.RealTabSpec. AppJobsTest and AccountJobsTest add ShadowAuthenticatingAccountManager. The rest name only ShadowPlatformDependent. So whether a given Android class is shadowed depends on which test you happen to be in. I'd rather declare the full set once, project-wide, in Robolectric's shared configuration, and drop the annotation and its imports everywhere. A common base class carrying `@Config` would also work. But Show is a static nested runner class, and forcing every test to inherit just for configuration is clumsier than a global setting.

The edge case is that every class now gets every shadow. Tests like DDCallbackTest and IncomeJobsTest will see RealTabHost and the account-manager shadow for the first time. Launcher will also get ShadowAuthenticatingAccountManager. I need to check that none of them relied on the unshadowed behaviour. With the global setting in place, the whole suite should still pass. MainActivityTest's tab taps should still switch screens, and Launcher should still print the screen.